The search-channel constructor of DataLoadTask takes a callback of type com.google.protobuf.q_2. Both the name and the package are misleading, because this is the app's own screen-callback class and not protobuf code. The type needs a clear, honest name in the app's callbacks package, so readers can follow which screen a load reports back to.

Today DataLoadTask imports com.google.protobuf.q_2, and its mode-1 constructor (search channels) stores that object as its callback. The same class is built elsewhere with an integer selector and an activity, for example q_2(18, this) in SearchActivity, q_2(19, …) for series, q_2(16, …) for playlists and q_2(17, …) for the speed test. MultiModeTask calls it through single-letter methods a, b, g and f, and it even serves as the database's encoder. Nothing about it belongs to protobuf, so the name and package hide what it does. I am moving it into app.callbacks with a descriptive name and giving the methods meaningful names (onLoadStart, onLoadEnd, onPostEnd, encrypt).

This is a pure rename. The constructor keeps its parameter order, and mode and the field assignment stay as they are. Every construction site and caller has to change in the same step, including SearchActivity, SeriesDelayedTask, PlaylistTask, NetworkSpeedClickListener, AddPlaylistClickListener, MultiModeTask and the encoder field on AppDatabase. Otherwise the build breaks. A test only needs to confirm that a search through DataLoadTask still delivers results to the same callback with unchanged behaviour.